When an existing geo-fencing or time-fencing entry is opened in the general configuration editor and the dialog is then cancelled, the entry does not go back to how it was. Opening the dialog converts the stored values for display: the radius goes to miles or kilometres, and the times go to 12-hour form when the English format is used. Cancel simply throws the dialog away, so the stored entry keeps the converted values and the configuration quietly changes. Cancelling an edit should leave each entry exactly as it was before the dialog opened.

Right now onEditGeoFencingItem does not copy the list element. It takes it straight from config.getGeoFencing() and rewrites its radius in place, from meters to miles (or kilometres) rounded up to a whole unit. onEditTimeFencingItem works the same way: it takes the element from config.getTimeFencing() and, when isEnFormat() is true, turns the begin and end times into 12-hour strings with parseTime, which also sets pmBegin and pmEnd. The apply handlers convert the values back. The cancel handlers only replace the field with a new empty data object and close the dialog. So after a cancel, the real configuration entry still holds the display-unit radius or the 12-hour time strings. On the next save those values would be taken as meters or as 24-hour times.

The least invasive fix is to remember the raw values when the edit starts and write them back on cancel. I'll keep an int for the original radius and two strings for the original begin and end times, captured before any conversion. On cancel I only restore them when the item is not new, because for a new item geoFencingItem or timeFencingItem is a fresh object that is not in the list, and restoring would also use stale saved values. I could instead edit a copy, but that would change what apply does with the object and how the item gets back into the list, which is a bigger change. Restoring on cancel keeps the apply path as it is. Rounding the radius up also means that converting it back on cancel would not return the original meters (1600 m, for example), so I keep the exact value instead of reconverting.

pmBegin and pmEnd also have to be cleared on cancel. Otherwise they could leak into the next dialog that opens, such as a new time-fencing item that does not go through the edit conversion. The javadoc and inline comments need updating to say that cancel restores the values.

Tests should cover editing a geo-fencing item with imperial units and then cancelling, which should leave the stored radius in meters exactly as before, and editing a time-fencing item in the English format and then cancelling, which should leave the original 24-hour strings in place. Another test should add a new item, cancel, and confirm the list is unchanged and the pm flags are false.